Many Robolectric test classes each define their own private copy of the same helper, which reads the text of a TextView found by id under a view. The copies drift and clutter the tests. They should share one helper from the common test support class, with the same behavior as today.

MyInviteRecordActivityTest has a private text(View row, int id) that casts findViewById to TextView and returns getText().toString(). SingleChatActivityTest, GoodsListActivityTest, GroupFragmentTest, OperatingManualActivityTest and others carry the same body, some static and some not. LoadedRecordActivityTest also has an Activity overload that goes through the window's decor view. I'm putting one static text in Backend, which these tests already use for signIn, start, row and tap. Each test then static-imports com.evnoto.dsgoods.Backend.text. The Activity form probably needs to live in Backend too, and I still need to check that.

In this file the only edits are the new static import, dropping the local helper, and dropping the TextView import. View stays imported because row(ListView, String) still returns a View. The calls to text(row, id) don't change, so the existing assertions are the check. They should compile against the shared helper and pass exactly as they do now.